The card entry screen gets several things wrong. A card is valid through its expiry month, but the screen rejects a card that expires this month. It also works out the current month in UTC instead of the local GMT+8 time. A card number that fails its checksum can still be submitted. When a saved-card token lookup fails, the screen can get stuck: the loading dialog may stay up or the screen may crash, and the stale token is kept. This happens when the server sends something that is not JSON or does not answer at all. Users should be able to enter their card details and continue.

The expiry check in isExpired treats a card as expired when currentMonth >= expMonth in the current year. That is off by one: the expiry month itself is still usable, so only currentMonth > expMonth should count. The current date is also wrong. The code first confirms that the zone's raw offset is eight hours, then builds a SimpleTimeZone with offset 0. As a result currentYear and currentMonth are UTC values, and around month boundaries they disagree with the local date. Building the zone with tz.getRawOffset() keeps the ID and gives the GMT+8 date the page is meant to use.

The card number condition reads `getError() == null && cardNumber.isEmpty()`. That only blocks an empty field that has no error yet. An error already set on the field, probably by the checksum watcher, does not stop submission. The intent is clearly "has an error, or is empty", so I change it to `getError() != null || cardNumber.isEmpty()`. The length and brand checks stay as they are, and tokenized cards still skip the whole block through hasToken.

For the token lookup there are two paths. In the success handler, a JSONException is caught and logged, but the dismiss call sits inside the try after the parsing, so a non-JSON body leaves loadingDialog showing forever. Dismissing it in the catch fixes that. In onCardInfoError the dialog is dismissed first, but buildErrorMessage then reads volleyError.networkResponse.statusCode for TimeoutError and NoConnectionError. When the server never answers there is probably no network response, so that read would throw. A plain "Network connection error" message avoids the dereference. I leave the other branches alone, since those errors normally carry a response. onCardInfoError also resets hasToken but leaves Token and TokenType in cardArgs. Clearing both means a later submit of manually typed card data does not carry the rejected token along.

I considered making isExpired compare against a date in UTC and adjusting the test to match. But the page's own notion of "now" is GMT+8, and the existing check on the offset already assumes that. Honouring the offset is the consistent choice.

For tests, the submit test should build "now" in GMT+8. It should first pick last month, which must stay blocked. In January that value is 0, which means no month is chosen, so the hint still stops the submit. Then it enters a number with a bad checksum, 4111111111111112, with a valid expiry and expects no finish. Finally it picks the current month in the current year with a good number. That submit should finish, with CardExp formatted as the year followed by a zero-padded month.

The saved-card test should cover three failed lookups: an unknown token from the fake gateway, an HTML maintenance page, and a server that has been stopped. To reuse the HTML server, I pull its setup out of PaymentQueryTest into a package-visible htmlPage() helper and keep the existing test built on it. Each case goes through one local helper that starts the activity, waits for the loading dialog to close, and asserts that card_number and card_holder are enabled. The server is stopped again in finally, because the test stops it midway.